The same AdClickHandler object goes by three names across the ad code: "tracker" in AdBridge, "preferences" in AdLoader and "prefs" in AdWebViewClient. None of them says what the object does, and the doc comments repeat the wrong words. A parameter in getCacheFile is also misspelled "froURL". Give each one a single clear name so readers can see it is one handler receiving click and visibility work. Behaviour must not change.

AdLoader creates one AdClickHandler and passes it to both AdBridge and AdWebViewClient. Each class stores it under its own misleading name. In AdBridge it is the field "tracker", and showAd posts a VisibilityRunnable to the front of its queue. In AdWebViewClient it is "prefs", and any URL other than the current one or about:blank is sent to it as message 100 at the front of the queue. In AdLoader the local is "preferences". Neither "tracker" nor "prefs" matches the type, and the class comments repeat those names. I'll use "clickHandler" everywhere: for AdBridge's field, constructor parameter and comments; for AdLoader's local; and for AdWebViewClient's field, parameter and comments. In AdWebViewClient I'll also drop the AdWebViewClient.this qualifier, because the field is read directly from the class's own methods. While I'm in AdLoader, I'll fix the getCacheFile parameter "froURL" to "forUrl" so it matches its own doc comment.

This is a rename and nothing else. The calls to postAtFrontOfQueue, sendMessageAtFrontOfQueue and obtainMessage(100, url) stay exactly the same. The AdBridge constructor keeps its signature apart from the parameter name, so callers are unaffected. The field is private, so nothing outside these classes should reference it, but other uses of these names in the project still need a look. There is no new logic to test. A build plus the existing ad tests, if any, should be enough: a click on an external link still gets handed off, and showAd still changes visibility.